The loading progress dialog's delayed show depends on a handler that only exists after some later setup step. If a show is scheduled before that point, the app can crash. The dialog should be able to schedule and perform its delayed show at any point in its lifetime, always on the main thread.

Right now `handler` is a `lateinit var Handler`, so it only works after some code assigns it. That assignment is probably in `onCreate` or another later step; I still need to check where. Any earlier use, such as queuing the delayed show identified by `showWhat`, would throw an uninitialized-property exception. The handler's looper is also whatever that code happens to pick rather than being fixed. I'll make the handler a plain property built at construction time with `Handler(Looper.getMainLooper())` and a message callback. When `msg.what` matches `showWhat`, the callback shows the dialog, and it returns true for every message. Having an explicit looper ties the handler to the main thread no matter which thread first touches the dialog.

The callback needs to reach the base `show()`, not any override in this class, so it doesn't loop back into scheduling. I'll add a small private `showNow()` that calls `super.show()` and have the callback call that. Once the handler is created at construction, any later assignment to it, and any duplicate callback handling of `showWhat`, has to be found and removed so there is only one path. A test should cover two things. First, scheduling a show right after construction must not crash. Second, the dialog must appear only when the message with the matching `what` is delivered, and messages with other values must not show it.